In the comment-parsing loop of PersonCommentActivity, each parsed comment is held in a local variable called `list`, even though it is a single `PL` object. The name is misleading next to `plList`. It should be renamed so the code reads clearly, with no change in behavior.

The loop takes each element of hrJsonArray as a JSONObject and fills a new PL from five keys: fcontent, fsendid, faddtime, fmsgid and fusername. It then appends that PL to plList. The local is named `list`, so a reader could take it for a collection and confuse it with plList. The comment inside the loop notes that a missing key throws out of JsonPL, leaving earlier rows in plList. I am not changing that here. This is only a rename.

I am renaming the local to `pl`, which matches its type and sets it apart from plList. Related cleanups elsewhere follow the same idea, such as renaming `uClass` to `school` in LoginActivity and inlining a temporary in HDZQActivity. The variable's scope is the loop body, so no other code depends on the name. A test would only need to confirm that parsing the same array still yields the same entries in plList.